In the team members list, scrolling makes rows show the wrong state. A reused row can keep the edit view of another member, and restoring a member's admin choice can count as a change for the member the row showed before. Each row should show only its own member's state.

The comment says the admin selection is restored before this bind's listener is attached. On a recycled row, though, the RadioGroup still holds the listener from its earlier bind. So setChecked fires that old listener, and the earlier profile gets marked as changed. I clear the listener on adminRadioOptionsGroup before calling setChecked. That variable is probably the same group the code looks up again by R.id.adminRadioOptionsGroup, but I should confirm that. Once the new listener is attached, real user taps count again.

The editSwitcher ViewSwitcher has the same recycling issue. Its displayed child is never reset in the bind path, so it keeps whatever state it had before. I set it on every bind from getSelectedIds(): child 1 if the profile's id is selected, otherwise child 0. That handles both directions instead of only one. A test should scroll a selected row off screen and back, and check that changes are recorded only for the profile the user actually edited.